The health-check callable used for server racing never closes the OkHttp Response it gets back. Each probe leaves a response body open, which can leak connections and produce OkHttp's "response body was not closed" warnings. This matters most when many nodes are raced, or when races are repeated. The response should always be released once the timestamp header and success status have been read, whether the call returns the node's IP or null. Behaviour should otherwise be unchanged.

Right now `call()` executes a GET to `node.getIp() + "/v1/health"` and keeps the `Response` in a local variable. It reads the "timestamp" header and, if that is numeric, stores the server-minus-local delta through `AppConfig2`. It then logs, and returns `node.getIp()` when `isSuccessful()` holds, or null otherwise. Nothing ever closes the response. That leaves the body and its connection held until GC, and OkHttp warns about it. An exception thrown after `execute()`, for example from `Long.parseLong` on a value too large for a long, would skip any manual close as well. I'm wrapping the call in try-with-resources, since `Response` implements `Closeable`. That covers both return paths and the exception path without a finally block. Calling `response.close()` before each return would be easy to miss on one branch and would not cover exceptions. Closing only `response.body()` is needed only if the body is non-null, which the health path does not depend on.

Everything the method uses is the header and the status, and both are read inside the block. Nothing uses the response after it closes. The header parsing, logging text and return values all stay the same, only indented. No callers need to change. A test should pin down a few things. First, the response is closed for both a 2xx and a non-2xx status. Second, the IP or null is still returned correctly. Third, a numeric timestamp still updates "timeDelta". A mock server that counts open connections, or a spy response, would show the close.